The song menu on a queue row in the player screen can already like a song and add it to the library. Nothing checks its "Start radio" entry, though. A regression there would go unnoticed: choosing it could stop starting that song's radio and no test would fail. I want a test that opens the queue's song menu, picks "Start radio", and confirms the player moves to that song. The existing like/add-to-library test should keep working.

Today the like/add-to-library test does all of its navigation inline. It starts the activity with the service bound and clicks "Stones in the Current" on the home feed to play its radio. It then picks the last shown title with that text to open the player screen, taps the "Queue" content-description button, and taps the first icon button in the "Willow Song" row to open that row's menu. Only after that does it like the song and add it to the library. A second test for "Start radio" needs exactly the same path to the menu. Copying it would mean two long click chains that drift apart whenever the UI changes.

So I'll pull those steps into one private static helper that takes the activity and returns the MusicService. The new test needs the service to read the player's current item. The existing test ignores the return value and keeps using its own decor view root for the like icon and "Add to library".

The new test clicks "Start radio" in the open menu. Starting a radio is asynchronous, so it first waits with WindowViews.await until the current media item's mediaId is "qr-willow-03", then asserts that value. Checking the current item pins down what matters: the radio starts from the chosen queue song rather than staying on the home feed song. I won't assert the queue's length, because radio contents depend on the fake feed. The like test's later assertions stay as they are.